The keyword loader does not build. It refers to outcome and field names that do not line up with the rest of the media code. It should compile again and keep its behaviour: it reports ERROR by default, RATE_LIMITED on 429 and a genre result on success. Its outcomes should read by meaning, not by number.

In its call method the loader starts with state set to SourceKind.ERROR, typed as FetchState. It decides between TV and movie from tmdbTitleCache.loadCancellation and reads e.statusCode when it catches an HttpStatusException. None of that holds together. SourceKind only exposes ONE, TWO and THREE, and a field called loadCancellation says nothing about TV. I am naming the SourceKind singletons ERROR, RATE_LIMITED and NOT_FOUND. I am also giving them and MediaId a shared abstract base, MediaSource, which the loader's state variable uses as its type. The TV flag becomes tvMode and the status code is read from code. I still need to check that the cache and the exception really expose those names.

I am renaming rather than mapping ONE, TWO and THREE to meanings inside the loader. A mapping would push guesswork onto FetchTask, which probably consumes the same outcomes too. The control flow stays exactly as it is. A test should check each path: 429 gives RATE_LIMITED, 404 replaces ERROR, other failures and exceptions leave ERROR, and success yields a MediaId carrying the genre list.